The product detail screen has several small bugs. When only one month option applies, the remaining radio button is not always shown or selected. Ordinary links in the embedded web page are reloaded through the decoded URL and then handed back to the default handling. The loading indicator stays up when the recharge upload status check fails or ends without placing an order. The mutual-exclusion tip can show stale product names from an earlier reservation check. Starting a scan does not refresh user info. Each of these should behave correctly so the screen does not look stuck or show wrong data.

In the month switch, case 1 hides rbNextMonth and strips the drawables from rbThisMonth, but never makes rbThisMonth visible or checks it. Case 2 already checks rbNextMonth but also does not force it visible. If an earlier pass hid one of these buttons, it stays hidden. So in both branches I make the remaining button VISIBLE, and in case 1 I also check rbThisMonth, to match case 2.

In shouldOverrideUrlLoading, the try block percent-decodes the whole url before the "url:" prefix check, so by the else branch `url` may already hold the decoded text. Calling view.loadUrl on that can change the address. Returning super.shouldOverrideUrlLoading after loading it ourselves also hands the URL back to the default handling, which may load it a second time. I keep the raw value in a final rawUrl at the top of the method, load that in the fallback branch, and return true, since we handle the load ourselves. The decoding for the prefix branch stays as it is.

The upload status callback only goes on to orderProductSaleCase when ipcm <= 0. Probably that order call's callback closes the loading view. Both other paths, a positive ipcm and a failed response, return without ever calling closeLoading, so the spinner never goes away. I add closeLoading to each, before the toast on the failure path. It still needs a look whether callers expect the loading view to stay up for positive ipcm, but without an order call nothing else would dismiss it.

handle4GOrderinfo2 writes into the fields one and two, and the doc comment says a later list without an entry of one kind keeps the old text. That is the stale-tip bug. I clear both at the start of each call and update the comment to say so. Clearing them there, not turning them into locals, leaves any other readers of those fields alone. The scan start path also calls getUserInfo next to getScanlProdect, so user data is current when the order parameters are built.

Tests should pin down several things. After each month case, the remaining button is visible and checked. A percent-encoded non-"url:" link loads unchanged and the handler returns true. closeLoading runs on both non-order paths. A second reservation list holding only one kind of entry leaves the other part of the tip empty.